Parameter null checks across the codebase go through a mix of helpers with different names: `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter`, `NullChecks.requireNonNullParameter`, and an opaque `Intrinsics.f`. `ReportSubmitter` is one of the affected classes. Every class should use the single standard Kotlin runtime null-check so the behaviour is the same everywhere and the code is readable and maintainable.

Right now `ReportSubmitter` guards its constructor argument and the four non-null arguments of `submitReport` with `NullChecks.checkNotNullParameter`. `additionalInfo` is `@Nullable` and stays unchecked. Other classes use sibling helpers with different names for the same job, and `ReportPresenter` uses an `Intrinsics` with cryptic `f`/`e` method names. The cause is simply that there is no common convention. My plan is to switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, adding the import here. I am choosing that over renaming or unifying the `NullChecks` helpers because it is the check Kotlin itself emits and its name says what it does. Where an expression's result is checked, as in `ReportPresenter`, the call becomes `checkNotNullExpressionValue`.

The parameter-name strings stay exactly as they are, so exception messages keep naming the same argument. The same goes for odd ones like "<this>" and "this$0". The order of the checks and the forwarding to `repository.report` stay the same. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched, and to search for remaining `NullChecks` callers before deciding whether that class can go. A test should pin that passing null for each checked argument throws at once and names that parameter, and that a null `additionalInfo` is still accepted and passed through.